The DDL string for the message_center_info table in MessageCenterSQLite is a public constant with the meaningless name `aaa`. That name says nothing about what it holds and stands out next to the other CREATE_*_SQL constants. Give it a name that describes the table it creates.

MessageCenterSQLite declares its table DDL as public static final strings. The messageItem table follows the pattern with CREATE_MESSAGE_ITEM_TABLE_SQL, but the statement that creates message_center_info with IF NOT EXISTS, with message_id as INTEGER PRIMARY KEY and fields such as channel_code, content_json, send_time and is_read, sits under the name `aaa`. The SQL itself is fine. Only the identifier is unclear, so I will rename it to match its neighbours and leave the string exactly as it is. Changing the schema text would affect databases that already exist, and this is meant to be a naming fix.

No other file changes alongside this, so either nothing outside the class reads `aaa` or the references are inside this class. I still need to check every use of the constant, most likely in the table creation or upgrade path, and update those references so the code compiles. Behaviour should stay the same. A test only needs to confirm that the table is still created with the same statement.